There is no end-to-end test that a person who subscribes to the "magneto-user" type gets a Magneto user and can befriend and share measurements with another subscriber. The subscription test already knows how to run a confirmation, but tests in other packages cannot reuse it. That gap should be closed.

AppSubscriptionJobsTest has a static helper, confirm(tenant, typeId, lastName, password). It calls the GET confirm path, asserts a 302 and returns the location header. Both the class and the helper are package-private, so only tests in the subscription package can use them. The new Magneto test lives in another package. It needs a fresh subscriber it can log in as by e-mail, and that subscriber has to come through the real confirmation flow. I could copy confirmPath and its encoding into the Magneto test, but then two copies of the same token-building logic would have to stay in step. Making the class and confirm public keeps one place that knows how a confirmation link is built.

The other helpers can stay package-private, since nothing outside the package needs them yet. confirm's behaviour stays the same, so the current subscription tests keep working. The Magneto test should pin down that two subscribers each resolve to a Magneto user. It should also check that after A adds B as a friend, A shows up in B's friends, and that a measurement A shares is found by B. Each run uses a random last name so the tests do not collide.